The play button on the now-playing screen and on the home screen use two hand-copied versions of the same "start the list again or resume" logic. When nothing is loaded, both should restart the list at its current index, and otherwise resume. Keeping two copies risks the screens drifting apart, so the logic should live in one place.

Right now NowPlayingActivity.onPlayAction checks whether musicController.getState() equals 1, which its comment says means nothing is loaded. In that case it copies getPlayList() into a fresh ArrayList and calls playList with getPlayIndex(), getType() and getTypeId(). Otherwise it calls play(). HomeActivity.onPlayAction carries the same block, comment included. I'll move that body into a static package-private helper on HomeActivity that takes the MusicController. Both onPlayAction methods then call it, and the comment becomes its doc comment.

I'm keeping it on HomeActivity rather than pushing it into MusicController, so the controller's interface stays as it is. Both activities are probably in the same package, but that needs checking for the package-private access to compile. Once the block is gone, the java.util.ArrayList import in NowPlayingActivity is unused and should be dropped. A test should show that state 1 restarts the list at the current index and any other state calls play(), from both screens.